Analytics calls across the app reach the same tracker through several different spellings. Some use `EventTracker.instance()`, some `EventTracker.event()`, some `EventTracker.getInstance()`, and others an `AnalyticsTracker` class. Properties are attached with `addProperty` or `property`, and events fire with `track` or `trackEvent`. This makes the tracking code hard to read, search and review, and easy to get wrong when copying calls between screens. Every screen should record events through one consistent tracker API, and the events and properties already being sent must not change.

In this fragment, four handlers record analytics through `EventTracker.instance()`, chain `addProperty(...)` calls and finish with `track(...)`. They are the "done" options item, the start-date click, the end-date click and the members click. Each sets a page property on the new-event page, and the done handler also sets type, control and method. Other screens do the same work with other spellings: `AnalyticsTracker.getInstance().property(...)` in the events list, `EventTracker.event()` in the project detail screen, and `addProperty(...).trackEvent(...)` in the share-post screen. The root issue is the lack of a single agreed entry point and verb set, not a behaviour bug.

I'm standardising on `getInstance()`, `putProperty` and `track` everywhere. `getInstance()` is the conventional singleton accessor and one screen already uses it. `putProperty` reads as a map-like builder step. `track` is the shorter form already used by most call sites. I'm moving callers onto the single API rather than keeping the old names as aliases, because aliases would let the drift come back. For this file the edit is mechanical: change the accessor and the property verb, and keep every resource id and the order of calls. Each handler then goes on to its presenter call (`submit`, `pickStartDate`, `pickEndDate`, `manageFollowers`) exactly as before.

What else has to move: the `EventTracker` class itself needs the new method names. I still need to check every remaining caller of the old names, including imports of `AnalyticsTracker`, so the build doesn't break. A test should confirm that a chained `putProperty(...).track(...)` sends the same event name and property map that the old `addProperty(...).track(...)` did. It should also confirm that properties don't leak from one event into the next, since the same singleton is reused across calls.